The network layer still speaks of, and parses into, the old BaseEntity response envelope. The app's callers already expect AResult, so the envelope gets its status, message, data and success checks. Responses should unwrap through AResult, and the docs should match.

Today RxGsonConvert wraps each declared return type as BaseEntity<type> before handing it to Gson. The javadoc on the two createRequest builders in RxHelper says that responses are, or are not, unwrapped from BaseEntity. The fragment code already subscribes with RxObserver<AResult<...>>. It calls createRequest<AResult<...>>() with a type argument and reads response.isSuccess and response.data.getList(). That means AResult is the envelope the app really uses. Keeping two envelope types means the converter parses into one shape while callers read another.

I am moving the converter's raw type to AResult and dropping the BaseEntity import. In RxHelper only the comments change. The stock-Gson builder does no AResult unwrapping, and the baseUrl builder unwraps from AResult and raises ServerException on a non-200 result code. I still need to check that RxGsonConvertResponseBody reads getResultCode and getMsg from AResult. A test should show that a 200 reply yields the payload and that a non-200 reply raises ServerException carrying the status.